When the camera opens for a tool's own mode, such as photographing a signature on paper for a signature clip, it still shows the bottom mode tabs. Switching tabs there would leave the tool's flow. The tab bar should appear only when the camera is in a real tab mode.

Today the camera screen hides `tabRecyclerView` only when `signPath` or `workDir` is set, meaning a signature or a page added to a document. Any other launch shows the tabs. The mode comes from `cameraFormat`'s "type", which defaults to 2. A tool can start the camera in a mode of its own that is not one of the tab types. The signature clip screen, for example, asks the camera to photograph paper. In that case the tabs still appear, and picking one would switch away from what the tool needs.

The fix is to check whether the requested type is one of `TAB_TYPES` and hide the bar when it is not. I'm not adding more special-case paths to the condition, because that would keep growing as tools are added. I'll read the type with the same default of 2 used elsewhere, so that a missing type still counts as a tab mode. `Arrays` may need importing. A test should follow the photographed-signature flow through the clip screen and the camera, then check that the signature ink lands at the foot of the page. Asserting that the tabs are hidden would also be worthwhile.